A homing missile that gets reused after reset keeps the longer retarget wait it built up in its previous life. A recycled missile then retargets far less often than a fresh one. Reset should bring the wait back to its starting value so every reused missile behaves like a new one.

Today reset() in HomingMissleComponent clears lastFollowTime and objectToFollow and sets randomTime back to 2.0f, but it never touches waitTime. The field comment says this outright: waitTime only grows, by up to randomTime on each retarget, and reset does not restore it. Objects are probably pooled and recycled through reset, so a recycled missile starts its new life with whatever large wait it reached before. It also keeps growing across lives.

The fix is to set waitTime back to 0.3f in reset, matching its field initializer, next to the existing randomTime line. I could stop waitTime from growing at all, but the growth within one life looks intended, so I keep it. The field comment needs rewording so it no longer says reset leaves waitTime alone. A test should retarget a few times, call reset, and check that waitTime is 0.3f again.